In the About screen's setup, the inflated binding gets copied into a local variable called `view`, and every widget is reached through that alias. The name is misleading because it holds a binding, not a view, and it adds indirection for no gain. Widgets should be reached directly through `binding`, the way other screens probably do, so the code reads plainly. Screen behaviour must not change.

Right now `initViews` calls `super.bindView` with the inflated `ActivityAboutBinding`, then sets `val view = binding` and wires everything through `view`. That covers the back button, the version name text, the three link rows (website, docs, feedback) that call `BrowserActivity.openLink` with `true`, and the copyright, policy and clause rows that each create a new dialog. The alias never points at anything other than `binding`. It only exists to give a shorter name, and `view` is the wrong word for a binding object, so it may be confused with an Android `View`. I'll delete the local and use `binding.` everywhere, putting the back-button listener right after the bind call.

The order matters here. `binding` is only valid after `bindView`, and the existing comment already says so, so every access has to stay below that call. Nothing else changes: the same URLs, the same `true` argument, and a new dialog on every click. Other activities probably use the same alias pattern and need a look for the same cleanup. A smoke test should check that the version text is set and that each row still opens its link or dialog.